Several identifiers in the app are misspelled, and that makes the code harder to read and search. The weather card's table layout field is called vTtableLayout. The weather-part text method is weattherTypeText. The news item's source-icon field is rrs_ico, although everything else says rss. The "notify for all" sync preference constant ends in a mixed-case All. Please correct these spellings everywhere they are used, including the tests. Behaviour must not change. In particular, users' saved preferences and stored news icons must keep working exactly as before.

In WeatherAdapter, each bind clears and refills the card's table through the holder field vTtableLayout. Each row's weather description comes from day_part.weattherTypeText(), which upper-cases the first character of weather_type. On the news side, NewsClass keeps the feed icon URL in rrs_ico. RssHelper fills that field from rss_url.rss_ico and writes it into DBHelper.TABLE_NEWS_RSS_ICO, then reads it back in two places. NewsAdapter decides from the field whether vRssIco is shown or GONE. SettingsManager has SYNC_NOTIFICATION_All, which breaks the upper-case pattern of its sibling constants. None of these is a functional bug. They are typos that spread because every caller copied them.

I am doing a plain rename of each symbol and every use of it. That means vTableLayout, weatherTypeText, rss_ico and SYNC_NOTIFICATION_ALL. I considered keeping the old names as deprecated aliases, but nothing outside the app consumes these members. Aliases would only keep the misspellings alive. The compiler will catch any reference I miss, so a clean rename is low risk.

The key detail is what must not change. The preference key string stays "prefSyncNotifAll", because only the Java constant name is wrong. If I changed the string, users would silently lose their saved setting. The database column is reached through DBHelper.TABLE_NEWS_RSS_ICO, whose name and value I leave as they are, so existing rows keep their icons. Comments that mention rrs_ico, such as the one in NewsAdapter about the icon visibility, should change too so they still match the code. I am deliberately leaving the rest of onBindViewHolder alone. That includes the typeid - 1 indexing and the row text setup. Folding other edits into a rename would make it harder to review.

For verification, the project has to compile. RssRulesTest needs its assertion switched to stored.get(2).rss_ico. That test already pins down that the icon URL survives the store-and-load path, which is what the field rename could break. If there is a settings test, it is worth checking that getSyncNotificationAll and setSyncNotificationAll still read and write the same key. A quick manual check of the weather list would confirm that rows are still cleared and rebuilt on rebind.